When a new one-to-one chat message arrives, it is stored and pushed to the chat view, but the user never sees a system notification. They miss messages whenever the chat isn't open. Incoming direct messages should raise a new-message notification, as group messages are meant to.

In ChatMessageHandler, the incoming-message branch builds a DuduMessage keyed by the contact's Dudu uid and stores it through dbHandler.addDuduMessage along with the contact's setting. It then calls sendUnReadMessageToChat. Nothing in that branch alerts the user, so a message arriving while the app is backgrounded or another screen is open is silent. The group handler is getting the same fix through a group-specific notification call on notifyUtils. The cleanest approach is to call notifyUtils.sendNewMessageNotification(context_, contact, data) right after the message is persisted and before it is forwarded to the chat view. Passing the contact object lets the notifier use the display name, the avatar and probably the per-contact setting.

I place the call after the database write so that a notification never points at a message that isn't stored yet. Suppressing the notification while the user is already viewing that conversation, or when the contact is muted, probably belongs inside notifyUtils and still needs a look there. A test should check that an incoming direct message triggers exactly one notification call with the matching contact and message.